The shopping list screen has tests for checking items off, but nothing covers the quantity controls on a row or the "remove all items" menu action. Both can lose data if they break. Taking the last unit away removes the item, and that has to be undoable from the snackbar. Clearing the list should ask for confirmation before it empties. I want Robolectric coverage that pins these behaviours down against a real seeded list. A regression in the quantity buttons, the undo, or the confirmation dialog should then fail the build and not reach users.

Right now the test class only checks that a checked item moves under the "Checked items" heading. It uses helpers such as idleUntil, texts, selectStore and allChildren. Nothing taps the increase and decrease buttons on a row, the snackbar undo, or the menu option that removes everything. I need a way to start the activity with known items already in the database, and a way to find the row for a given item name.

For seeding, I select store "00101" and get the shopping list DAO through AppDatabaseModule with the Robolectric application. Inside a Completable on Schedulers.io() I look up the default list and insert one ShoppingListItemEntity per name, then block until that finishes. This keeps me off the main thread, where Room probably refuses to query. Blocking before building ShoppingListActivity means the screen loads with the items already there. After that I idle until every name shows in the RecyclerView. For finding a row, I search the RecyclerView's children for the one with a TextView whose text equals the name. The quantity buttons are then looked up inside that row. I look the row up again after each click, because rebinding may swap the view out.

The quantity test starts with one "Eggs" item. Increase should give "2". Decrease should give "1". A second decrease should remove Eggs from the list entirely. Clicking the snackbar action should bring it back. Each step waits on the visible state, not a fixed delay, because the DAO work is asynchronous. The snackbar action id comes from the support design library, so the test depends on that library staying in place.

For removing everything, I call onOptionsItemSelected with a RoboMenuItem carrying menu_shopping_list_remove_all_items. I expect an alert dialog to come up. I take the latest one from ShadowAlertDialog, click its positive button, and idle until the adapter's itemCount is 0. The test passes only if the list empties through the dialog's positive button. It does not check what happens when the dialog is cancelled.